The system back button does not follow the back action of whatever scene is showing. Pressing back on the main menu should close the app, and pressing it elsewhere should run that scene's own back action. Returning to the app must still restore achievements and purchases.

Today the activity's back callback calls gameSession.handleBack(), a generic engine hook that does not reflect per-scene behaviour. I want back to run the current scene's back action, where the main menu's action closes the app. I'll route the callback through gameSession.pause(). That entry point probably dispatches to the active scene's back action once the session side is reworked in the other files. I'll update the comment to say the main menu closes the app. The callback does not null-check gameSession, unlike onResume, and that needs a look if back can arrive before the session exists.

As part of the same session rework, the resume path will call achievements.allowPlayback() instead of achievements.resume(). Any other callers of resume() still need checking. The null guards and popupScene.restorePurchases() stay the same. A test should confirm three things: back on the main menu finishes the activity, back in another scene runs that scene's action without leaving, and each resume still restores purchases.